The garage main screen's binding casts its loading observable to an unclear type, `androidx.lifecycle.b0_2`, in `onChangeViewModelLoading` and in the dispatch that calls it. That name is hard to read and does not match what the view model exposes. The binding should refer to the real `MutableLiveData<Boolean>` type so the loading indicator's change tracking is clear and typed correctly.

In `GarageMainBindingImpl`, local field 1 is sent to `onChangeViewModelLoading`, which casts the object to `androidx.lifecycle.b0_2<Boolean>`. On `BR._all` it sets dirty flag `0x2L`. Fields 0 and 2 already use `LiveData`, so this one stands out. Other bindings in the project use the same name: `CreateCommentBindingImpl`, `PriceStatisticsBindingImpl` and `InstallmentBindingImpl` all cast to `b0_2`, and `ToolbarProgressBindingImpl` uses `y_2` along with a call to `f()`. The mapping that fits is `b0_2` to `MutableLiveData` and `y_2` to `LiveData`, so I change each cast and parameter type to match.

Only the type changes here, in both the cast and the method signature. The flag logic stays the same. I only need an import if the file uses the short name. Here it uses the fully qualified name, so no import is needed. A test should check that posting to the view model's loading `MutableLiveData` sets the `0x2` dirty flag and triggers a rebind, and that field ids other than `BR._all` return false.